The region picker on the edit-address screen calls picker methods by opaque single-letter names such as c, d, a, b and k, and it loads province.json through a reader call that no longer matches. The screen should open the city picker and load region data as before, using the picker's readable API.

In EditAddressActivity the OptionsPickerView builder chain uses c("城市选择"), d(20) and a(). The picker is then filled with b(provinces, cities, areas) and shown with k(). The asset is read with GetJsonDataUtil().readAsset. Those short names give no clue what they do. The JSON helper's reading method is getJson(Context, String), which returns the file's text, or an empty string if the file is missing. So the call in parseAddressData has to follow that name.

I map each call to its clear name: setTitleText, setContentTextSize, build, the three-list setPicker, and show. The title text and the size of 20 stay as they are. SelfGetActivity and SelfGetFragment get the same renames, so the picker is used one way everywhere. Nothing changes in behaviour. The index alignment of provinces, cities and areas still matters, and parseThread still keeps parsing to one run, since cities and areas are appended to. A quick check that the picker opens with three columns and fills mArea would confirm the change.